The home screen code uses vague local names that make it hard to read. The animation helper takes a single view but calls its parameter `views`. Its listener callbacks use `arg0`. The banner loop names each banner `s`. Nearby code has the same problem: a popup-loading parameter called `id` that is really a request number, and a countdown field called `duringTime2` with no first counterpart. These names should say what they hold, and behaviour must stay exactly the same.

In `HomeFragment`, `setAnimation` builds an `AnimationSet` with alpha, scale and translate parts and runs it for 300ms. It then starts it on a parameter named `views`, although only one view is passed in. The listener's `onAnimationStart` and `onAnimationEnd` take an argument named `arg0`. When the animation ends, `setAdvMinWindow()` is called. In the banner setup, the loop over `bannerViewPagerBeanApiList` calls each element `s` while collecting image URLs. I rename these to `view`, `animation` and `banner`. Each is local to its method or loop, so nothing outside the file depends on the names. Before I finish, I still need to check that no enclosing field already uses `view` or `animation`, so that the new names don't shadow something the body uses.

The same cleanup applies elsewhere. In `ArticleFragmentPresenter.otherLoad`, the value goes straight into `getPopupWindow`, which suggests it is a request count and not an identifier, so `requestNum` fits. In `AdvertisingActivity`, `duringTime2` is renamed to `duringTime` at its declaration and at each use in the countdown `onTick`. Because these are pure renames, nothing new needs a test. The existing behaviour should still hold: the fade and shrink, the banner URLs, and the skip label that shows seconds until zero and then drops the number. A clean compile is the main check.